A HierarchicalMap with no children throws a NullPointerException when it is looked up, or has a value put into it, with a nonzero group id. A node without children should behave as if it has none: lookups return null and group-targeted puts store nothing.

In lookup and put, the branches for a positive group id, and put's branch for a negative group id, loop over this.children.length. A leaf node probably has children left as null rather than an empty array, so reaching it with a nonzero group id dereferences null. The fall-through after each loop already covers "no matching child": lookup returns null, and put stores nothing or returns null. So the simplest fix is to add a null check on children to each loop condition. Then a childless node skips the loop and takes that same fall-through.

I could allocate an empty array in the constructor instead. But I don't know everywhere children is assigned, and other code may depend on null meaning "leaf", so guarding at the point of use is less risky. The group id 0 path and the -1 descendant search probably already handle null, but that still needs a check. Tests should cover a childless map: lookup with a positive id returns null, and put with a positive or negative id does not throw and leaves lookups unchanged.